The activity's public fields have names that hide what they hold. breakCountInput and breakTextInput feed the timer. countInput holds the calendar time and secondsInput holds the calendar title. TimeLabel and AmPmLabel show the timer and alarm times, and resetButton is the review prompt. sp, spe, xll and rla are cryptic. Anyone reading the listeners or the tests has to trace layout ids to work out which field is which, and the names invite mistakes. The fields should carry names that say which feature and role each one belongs to. Behaviour must stay exactly the same.

Act exposes its views and state as public fields, and the click listener, the text watcher and the Robolectric tests all reach into them directly. Many of the names are wrong, not just terse. countInput is the calendar's HHMM time and secondsInput is the calendar event title, which ActionClickListener puts in the "title" extra. breakCountInput is the timer length, the value timerSendsLengthInSeconds turns 13005 into 5405 seconds. AmPmLabel shows "07 : 30", not an AM/PM marker. resetButton is the button whose click sends the Play Store review intent. Others are abbreviations: sp and spe are the preferences and their editor, xll is the content layout, and rla is the rewarded-ad load callback.

I want names built from feature plus role. The calendar, timer and alarm groups each get a TextInput, a TimeInput and, where present, a TimeLabel: calendarTextInput, calendarTimeInput, timerTextInput, timerTimeInput, timerTimeLabel and alarmTimeLabel. That matches the existing alarmTextInput and alarmTimeInput, which already read well and stay as they are. For the rest I use prefs, prefsEditor, contentLayout, reviewButton, inputMethodManager and rewardedLoadCallback. consentListener is typed RewardConsentListener, so I call it rewardListener to match its type. The layout ids such as R.id.xll, R.id.btrv and R.id.btcd and the preference keys "rvc" and "rcnt" do not change. Saved state and the layout keep working, because only the Java identifiers move.

I could instead wrap the fields in getters or make them private. But the tests read them directly and the listeners are separate classes, so that would widen the change past a rename. A straight rename keeps the public surface the same shape. While I am in Act, I also give DEFAULT_MODE an explicit initializer of 0, since a static final needs one. I drop the unused adLoadled_Flag local.

Every user has to follow. ActionClickListener's onClick keeps a mainActivity local and a textEdit temporary in case 4. Both are just aliases, so I use activity directly, which also lets its EditText import go. I rename its alarmTime local to inputTime since it serves more than the alarm. The class comment says "Any other value selects countInput", and that needs the new name. TimeTextWatcher's comment names breakCountInput, TimeLabel and AmPmLabel, so it needs updating too. Its mainActivity1 and str1 locals become plain activity access and alarmStr. Other classes probably touch these fields as well, such as the ad loading and consent code, so I still need to search for every reference before building.

The tests are the check that nothing shifted. They must use the new names. The first-run defaults test still expects "5 minute break", "500", "5 m 00 s", "Wake up at 8:30", "830" and "8 : 30". The calendar test still sets 1430 and Dentist and expects ACTION_INSERT on the events URI. The label test still expects "1 h 30 m 05 s  " and "07 : 30  ". The persistence test still round-trips Dentist, 123456 and 615 to "06 : 15  ". The theme test checks contentLayout's background colour, and the review test checks reviewButton visibility and prefs' "rvw" flag.

Since the tests assert exact strings and visibilities unchanged, passing them confirms the rename kept behaviour intact. One thing to watch is a swap. timer and calendar each had a "count" and a "text/seconds" field, so mixing up calendarTextInput and calendarTimeInput would compile but break the calendar and persistence tests. I will check those two pairings carefully.